In the release screen, the custom time picker's selectable range is wrong. It starts on 1 February 2000 rather than 1 January 2000, and the end of the range overflows past December 2050. The range should run from 1 January 2000 to 31 December 2050. A parse-failure fallback also carries a stray reset of the start date that should go.

In initCustomTimePicker, rangeStart.set(2000, 1, 1) and rangeEnd.set(2050, 12, 31) treat months as 1-based. Calendar months are 0-based, so 1 means February. Month 12 is out of range, and a lenient Calendar rolls it into January of the next year. The fix is to pass 0 and 11. I'm keeping the Calendar.set calls rather than switching to the Calendar.JANUARY and Calendar.DECEMBER constants, to keep the edit minimal. A test should check that the picker's first allowed day is 2000-01-01 and the last is 2050-12-31, with no rollover into 2051.

Separately, in the end-time parsing block, the ParseException handler resets both startDate and endDate. Only endDate is parsed there, and the code after it formats endDate into binding.tvEndTime. Clearing startDate would wipe out a start date that may already have parsed correctly. So the handler should reset only endDate.